The version string from the version summary can fail or come out inconsistent when another writer adds a library version to the shared cache while the string is being built. Building the string should be unaffected by concurrent additions: it should list exactly the entries present when it started, and never throw.

Today versionString takes the lock on currentCache.entries, but inside it only wraps the live set in Collections.unmodifiableSet. That wrapper is a view, not a snapshot. The actual iteration happens later, in join(added), after the lock is released. A writer that adds under the same lock can then change the set mid-iteration. This probably raises ConcurrentModificationException, or otherwise yields a string that mixes old and new entries. The lock currently guards nothing useful. Holding the lock for the whole join would also work, but it keeps writers blocked while string formatting runs, so I prefer to take a HashSet copy inside the synchronized block and join the copy outside it.

The test should force the race deterministically. I give the cache entries whose libraryName() adds a "late" entry under the lock during the join. The result should hold only a/1 and b/1. I compare as sets because HashSet order is not fixed.